The tab pager adapter is built on unclear single-letter support-library types and overrides a method named `a(int)`. It neither reads as, nor reliably works as, a standard fragment pager adapter. Tabs should be served through the regular support-library pager API, so the view pager gets the right fragment for each tab and the code is maintainable.

Right now `TabPagerAdapter` extends `android.support.v4.app.e` and keeps an `android.support.v4.app.c` as its manager. Its per-position lookup is an override named `a(int)`. In `instantiateItem` it also calls `fragment.c()` on the `BaseTabFragment` it gets back from the superclass. What that call does is unclear. So does whether it matches anything in the standard Fragment API. I'm dropping it rather than guessing at a counterpart, and I'll check that tab fragments still initialise correctly without it. The title handling that follows it stays as it is.

The cleanest fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the lookup to `getItem(int)` so the framework actually calls it. Keeping the odd names behind an alias would leave the pager contract unclear. The constructor signature changes, so `TabFragment` has to follow. It should pass `getSupportFragmentManager()`, call `setAdapter` on the pager, and use the real lifecycle names such as `onCreate`. Other callers of the constructor probably need the same update.

A test should confirm that `getItem` returns the same prebuilt fragment for a position each time. It should also check that swiping between tabs shows the matching `tabUrl` content, and that the title is still consumed and reset after instantiation.